In GridAdapter, the layout code fills in the paint object's rectangles under misleading names. The rectangle for the card body is called `key`, the small square badge at its top-left corner is called `icon`, and the image box is called `text` even though it holds no text. Anyone changing the cell geometry or the drawing code has to work out which rectangle is which. Descriptive field names are wanted, with the same geometry and nothing drawn differently.

When figuraSize, st and b are known, the layout code in GridAdapter builds four RectFs on the paint object. `table` covers the bottom 12·b, and its name fits. `key` spans the same horizontal range but runs from height1−b−blockHeight to height1−b, which is the card body. `icon` is a padding1 square offset by padding2 up and left of the card's top-left corner, which is a badge. `text` is the iconSize-wide image box that starts at s*2+space. The comments repeat these names ("the key runs y 40..244", "the icon is a padding1 square"), so the confusion also lives in the documentation. Meanwhile other classes are getting the same treatment, with opaque names like i, j and version becoming meaningful ones.

I'll rename the fields to `cardRect`, `badgeRect` and `imageRect` and leave `table` alone. I'll also update the comments to say card and badge. Every expression and coordinate stays exactly as it is, and the badge still derives from the card's left and top. Because these are fields on the paint holder, the declarations and every reader, probably in the drawing code, have to be renamed too. I still need to look for those uses, since a missed one would not compile. I could add accessors or keep the old names as aliases, but that would leave two names for one rectangle. No behaviour changes, so a test only needs to pin down that the computed rectangles for a known cell size match the worked example's 20..180 × 40..244 card and the badge offsets.